The camera utility's log tag is a static final constant, but it is named in lowercase as `tag`. That breaks the usual constant naming style and makes it look like an ordinary field. It should follow the constant convention so it reads the same way as other tags in the project. Behaviour must not change.

In CameraUtil the private static final String holding "yan" is called `tag`. It is used as the first argument to Log.i in the two size-picking loops. One loop logs the chosen preview size and the other logs the chosen picture size, each when a size is larger than xPix and yPix and equalRate(s, 1.33f) holds. A lowercase name on a constant looks like instance state and goes against Java style. Renaming it to the upper-case constant form fixes that. Its value "yan", its visibility and its modifiers stay as they are.

Since the field is private, the only references are inside this class, so the two Log.i calls are all that need updating. I will check for any other use in the parts of the file I am not touching. This is part of a wider naming cleanup alongside other classes. No logic, log text or size selection changes. A compile is the real check, and there is nothing new for a test to pin down beyond the log output staying identical under tag "yan".